Several adapters and views cast values that already have the right static type. Examples are list elements from typed getters such as getJoinerList(), getItemList(), getFrames() and getWorks(), and the View returned by inflate. These casts add noise and draw lint warnings. They should go, with no change in behaviour.

In DisplayDetailAdapter, the span-size lookup casts itemCoverEntity.getJoinerList().get(position) to HomeRequirePublicJoinerEntity. The scroll-title code casts itemDetailEntity.getItemList().get(scrollPosition) to ItemDetailEntity.Item. If those getters return typed lists, and the other call sites suggest they probably do, both casts do nothing. They hide the real type and make readers wonder whether a raw list is involved. I want to drop them without touching any logic. The instanceof check on adapter.getData() stays as it is, because that list may hold mixed objects. The try blocks around these calls still handle index problems.

The cleanup also touches the other files: StoreWorkAdapter, HomeRequireAdapter, DesignerMainFragment, OnlineServiceDetailFragment and StoreWorkCardView. There I remove the matching casts. I also delete the CaseImageEntity import from OnlineServiceDetailFragment, which is left unused. Before removing each cast I need to confirm the getter's generic type, or the build breaks. A test only needs to confirm that compilation succeeds and that span sizes and scroll titles come out unchanged.